In WebViewBottomDialog, the three image-loading Observable chains call `Schedulers.d()` as their subscribe scheduler, and its meaning is unclear. These chains should plainly run their work on RxJava's I/O scheduler and deliver image URLs on the main thread. Then readers can see where the work runs, and it matches the other Rx chains in the app.

WebViewBottomDialog builds three Observables. In each, an emitter produces an image URL and calls onComplete. Each chain then goes through `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`, and an `Observer<String>` receives the URL in onNext. The `d()` name is unclear. It says nothing about which pool runs the emitter's work. Loading or resolving an image URL is blocking I/O, so `Schedulers.io()` is the right scheduler to state. I am not switching to computation or newThread. The rest of the project is being moved to readable names like `subscribeOn(Schedulers.io())`, and I want this file to match.

All three sites use the same pattern, so each gets the same one-word change. The observeOn and the observers stay as they are. Elsewhere in the project, some of the similar single-letter operator calls on Rx chains are being renamed to subscribeOn, take and subscribe at the same time. A test should confirm that each emitter runs off the main thread and that onNext still runs on the main thread.